The display helper resolves the status bar height through a string-decoding helper that lives in the SDK package. The notch and cutout classes that use this helper import it from other places. There should be one decoding utility that all of these classes share. The status bar height lookup should keep working the same way, first through the resource identifier and then through the reflective fallback.

At present DisplayUtils imports StringDecoder from sdk.core.common and calls its decode method with byte arrays to get the three arguments for getIdentifier. It also uses it for the class name and field name in the reflective fallback, which is tried when cachedStatusBarHeight is still negative. Other classes get a decoder from different places. ResourceCutoutImpl, SettingsCutoutImpl and ReflectedSizeCutoutImpl import app.core.StringDecoder, ReflectiveInvoker imports sdk.core.common, and TakePopActivity uses a decoder from yet another package. Because the dependency is split this way, the notch code and the device utilities depend on different helpers for the same job. I want all of them to call app.util.StringDecryptor.decrypt.

In this file only the import and the call sites change. The caching check, the resId greater-than-zero branch and the fallback using Class.forName and getField stay as they are. The filler calls isValid and computeScale also stay untouched. The same switch has to happen in every file that calls StringDecoder. It is probably worth checking whether any caller is left on the old packages before those classes go away. A test should confirm that the status bar height still resolves, and that the cached value is returned once it is no longer -1. It should also confirm that the reflective fallback still reads its field when getIdentifier gives nothing usable. That depends on decrypt returning exactly what decode returned for the same byte arrays.